The members injector for SelectTagFragment still wires the base fragment's old dependency. It takes a Provider<AccountRepository> and calls BaseFragmentInjector.injectAccountRepository. The shared base fragment now expects an AppExecutors instead, and its injection helpers are reached through the base fragment's own members-injector class. The result is that SelectTagFragment cannot be set up against the current base class. What I want is for this injector to supply the view-model factory and an AppExecutors to the base fragment. It should keep the Android injector and the EditInfoViewModel injection as they are, and match the other fragment injectors that get the same update.

Right now injectMembers first sets the Android injector through DaggerAppCompatDialogFragment_MembersInjector. It then calls BaseFragmentInjector.injectViewModelFactory and BaseFragmentInjector.injectAccountRepository, and finally injectEditInfoViewModel. The field, the constructor and the static create method all declare the third provider as Provider<AccountRepository>. The base fragment's helpers now live in com.galsadex.date.base.BaseFragment_MembersInjector, and the base member they set is an AppExecutors, through injectAppExecutors. Because of that, the type and the call target here no longer line up with the base class.

The smallest fix is to change the generic type of the third provider to AppExecutors in the field, the constructor and create. I also need to import BaseFragment_MembersInjector and route both base-class calls through it. I'm keeping the name repositoryProvider even though it now holds executors. Renaming it would not spread into any call site of create. The sibling injectors (NoticeFragmentMembersInjector, HomeFollowFragment_MembersInjector, LiveFragmentMembersInjector, CommonGiftFragmentMembersInjector) follow the same pattern and keep their old parameter names too, so staying consistent with them wins over a cleaner name. The injection order and the existing comment still hold: the base-class members are set first, then EditInfoViewModel, and each get runs on every injection.

Whatever builds this injector probably passes a provider that is typed as AccountRepository. That caller needs a look so it supplies an AppExecutors binding instead, or compilation fails. The other fragment injectors that change alongside this one need the same edit. A test should inject a SelectTagFragment and check three things: the fragment's AppExecutors field holds the instance from the provider, the view-model factory and EditInfoViewModel are still set, and each provider is queried once per injection.